The card fragments import the shared `bindUrl` image helper under a local alias, `loadImageWithPlaceholder`. Someone reading or searching the code can't easily tell which helper is being called. The call sites should use the helper's real name so they read the same as the rest of the codebase.

Right now ChangeDpoCardFragment imports `app.helpers.bindUrl as loadImageWithPlaceholder`. When a card image URL is present, it calls the alias on `cardImgIv5` with the URL and `R.drawable.ic_card_placeholder`. DeleteDpoCardConfirmFragment uses the same alias for `cardImgIv1` and `cardImgIv6`. The alias adds nothing: it is the same function under a second name. It also hides these calls from anyone searching for `bindUrl` usages. I could keep the alias and spread it to other files, but that would make the split worse. Dropping it is the smaller, clearer fix.

This is a pure rename at the call sites. The arguments stay the same, and so do the null handling and the String cast around them. Both fragments have to change together so the alias is gone everywhere. I still need to check the other fragments for any leftover alias imports. No behavior changes, so a compile and a quick check that the placeholder still shows before the card image loads are enough.